In PendingSendView, when the view is built with the constructor that takes only a service and a device, no event handler is set. If fetching the pending-send files then fails with a ProtocolException, paging forward or back throws a NullPointerException instead of showing an empty page. The view should stay usable without a handler and simply show no files when the connection fails.

Both paging methods, next() and previous(), call getFilesByStatus on the file service with the device, the pending-send status and the pager offset. On a ProtocolException they pass a CONNECTION_ERROR event to eventHandler and then return an empty LinkedList. The service-and-device constructor never assigns eventHandler, and its Javadoc even warns that the exception would reach a null handler. So on that path the handler call throws a NullPointerException before the empty list is returned. That exception is not a ProtocolException, and it is thrown from inside the catch block, so the method's own generic Exception catch, whose Notification only covers the try, does not get it.

I'm adding a null check in front of the handler call in both catch blocks. When a handler exists it still gets the event, and the empty list comes back either way. I considered a no-op default handler set in that constructor. That would mean implementing the event interface for one case, and any other place that can leave the field null would stay unprotected. The Javadoc also needs updating so it says a ProtocolException only yields an empty page. A test should build the view without a handler, make the service throw ProtocolException, and check that next() and previous() return an empty list and do not throw. It should also check that a view with a handler still receives the CONNECTION_ERROR event.